The withdrawal history screen creates its status tabs from bare numbers: 2 for success, 3 for failed, 0 for under review, and null for all. Those meanings live only in a comment, and the same codes are repeated elsewhere in the app. The status values should have a single named definition that the tabs share with the rest of the app, so they cannot drift apart.

Right now PersonalWithdrawListActivity builds four PersonalWithdrawListFragment instances through getInstance, passing null, 2, 3 and 0. A comment maps those to all, success, failed and under review. The withdraw list fragment separately checks withdrawStatus == 3 before it toasts the remark, so "failed" is written as a literal in two places. This is one instance of a wider problem: login types, error codes, bind types and order tabs are all magic numbers too. I'll give the withdraw statuses named entries in the shared Constants class and reference them from both the activity and the fragment. Defining the values privately in each class would bring the duplication right back.

null stays a literal because it means "no filter", not a status code. The order of the fragments must stay the same, because the titles are added in matching order: all, success, failed, audit. The constants have to keep the exact values 2, 3 and 0, or the server-side filter breaks. A test should check that each tab still requests the same status as before and that tapping a failed item still shows the remark toast.